The fragment adapters, ResultAdapter among them, type their customScalarAdapters parameter against the project's own app.adapters.CustomScalarAdapters. The Adapter interface they implement expects Apollo's CustomScalarAdapters. The overrides should match Apollo's contract so the adapters line up with the library and with the network and cache code that calls them.

ResultAdapter implements Adapter<Result2> from com.apollographql.apollo3.api. Its fromJson and toJson take a customScalarAdapters parameter typed by the imported app.adapters.CustomScalarAdapters. The override only lines up with Adapter if that local type is exactly Apollo's own type. If it is a separate class, the signatures don't match and callers holding Apollo's adapters cannot pass them. I want the parameter to be Apollo's com.apollographql.apollo3.api.CustomScalarAdapters.

I'll drop the app.adapters import and write the fully qualified Apollo name in both signatures. I won't add a plain import because the same sweep touches many adapter files, and it's probably cleanest to do them uniformly. The bodies stay as they are, since the parameter isn't touched in the lines I'm changing. The same edit has to happen in the sibling adapters and in the cache code that casts to this type. One adapter imports from com.apollographql.apollo.api, not apollo3, so I'll need to check whether that file mixes two packages. A test should round-trip Result2 through fromJson and toJson using Apollo's CustomScalarAdapters.